The recorder manager no longer builds against the helper classes it calls. The settings helper's singleton accessor and its notification-enabled flag, the float view manager's permission setter, the card model's record config, and the auto-stop manager's counter now go by different names. References to the old names now fail. The manager should compile against the current members while behaving exactly as before. That means the notification-switch guard before recording and screenshots, the delayed float-permission refresh, the quick-record audio-source check, and resetting the auto-stop count when recording starts all keep working.

Today the manager reaches the settings helper through `ScrSettingDataHelper.Singleton.INSTANCE` and reads a `notifyEnable` field in three places. The first is during init, where it decides whether to call `initServiceNotify2()`. The second is in `startScreenRecord()` and the third in `startScreenShot()`. In both start methods the flag combines with `!mServiceNotifyInitialized` to block the action and report `notifySwitchError`. The manager also calls `XBFloatViewManager.setHasPermission2` from a 2000 ms delayed runnable and reads `model.recordConfig.audioSource` to tell quick recording (type 1) apart from the other types. Before a recording starts it zeroes `autoStopManager.count`. Each of those members now has a different name on its owning class, so these references break.

The fix is to update each call site to the current member rather than add compatibility aliases on the other classes. The helper's singleton is now `instance` and the flag is `isNotifyEnabled`. The controller already calls `ScrSettingDataHelper.Singleton.instance.setNotifyEnabled(true)`, so reading `isNotifyEnabled` through the same accessor keeps both sides consistent. The float permission setter becomes `setHasPermission`, which the recording activity also switches to. The card model exposes its config through `getRecordConfig()`. The auto-stop counter is `curCount`. Old aliases would only keep two names alive for the same state, and other callers are moving to the new names as well.

None of the logic changes. The negations and `&&` conditions in the guards stay exactly as they are, and so does the bounds check that clamps `cardModelPosition` to 0 when it is outside `quickList`. The comparison `recordType != 1` also stays. One thing I need to keep straight is that the manager's own singleton is referred to as `ScrRecorderManager.Singleton.INSTANCE` elsewhere, so only the settings helper's accessor changes case here. I also want to check that `getRecordConfig()` can't return null for quick-list entries where the field access used to work. I should also check that `curCount` is the counter the auto-stop logic actually compares against, and not some separate value.

A test should confirm three things. First, with notifications disabled and the service not initialized, both start-record and start-screenshot still return early and fire `notifySwitchError`. Second, with notifications enabled, init goes through `initServiceNotify2()`. Third, starting a recording leaves the auto-stop counter at zero and auto-recording turned on.